The persona store test builds its own PreferencesStore, PersonaStore and PersonaContext by hand under a bare Android Application. That means it checks objects the running app never uses together. It should instead read the store and context that the app's dependency container provides once the real Application has started, so that it catches wiring mistakes and not only the class logic.

Right now PersonaStoreTest runs under Robolectric with a plain Application. It constructs a PreferencesStore from RuntimeEnvironment's application, a Logger and a DataStoreCreator, then wraps that in a PersonaStore and a PersonaContext. Because the test wires these objects itself, a mismatch in the app's real module (for example, the context being read through a different preferences instance than the store writes to) would go unnoticed. I'm moving it to the same setup the other converted tests use. It runs with RaldeRaApplicationTest.WithProviders, gets the Koin instance from startedContainer(), and resolves PersonaStore and PersonaContext from it. I prefer this to keeping manual construction with a shared prefs object, because the point is to test what the container builds.

Koin is global, so each test has to call GlobalContext.stopKoin() in an @After. Otherwise the next test's startup would clash with a container that is still running. The test body itself should keep pinning the behaviour: after an update parsed by PersonaParser, the persona is stored and can be read back through the context, and once it is cleared nothing is returned.